The graph adapter has three problems today. Map items whose longitude or latitude are stored as whole numbers throw instead of landing on the projected world map. A tree whose orientation is set to 0 is not laid out sideways. Switching the status display on or off before any status panel exists breaks the view. All three should just work, since users hit them in normal use.

For map placement, when objX or objY is a Number the code casts it straight to Double before calling IlvProjectionUtil.DegreeToRadian. An Integer such as 38 or 56 passes the instanceof Number check, then fails that cast with a ClassCastException. I'll take the value through Number.doubleValue() instead, which covers Integer, Double and any other numeric type with no special cases. In the tree layout branch, both conditions test ori == 1, so the setOrientation(3) branch can never run. The second test should be ori == 0. For key "-4267", graphPanel.add or remove is called with statusPanel even when it is still null. Adding a null component probably throws, so I'll guard both the add and the remove on statusPanel being non-null. The showStatus flag is still recorded either way.

The tests should pin down three behaviours. An integer-coordinate item such as Moscow should land above and to the right of the world icon's centre. With orientation 0, the child box should sit fully to the left of the root. Toggling "-4267" on and then off with no map loaded should leave the component showing.